When saving a children's album fails on the network, the screen closes and the user's edits are lost without any explanation. The screen should stay open and show a network-error message so the user can retry the save. Separately, a permission result that comes back with no entries should not crash the screen.

Right now the upload callback's onFailure restores the video card when isSelectVideo is set and dismisses the JGInforTips loading dialog. It then calls finish(), so one network failure throws away everything the user arranged. I'll drop the finish() and instead show a short toast with the existing net_exception string. The user learns why the save failed and can press save again. The poster-swap undo must stay, because the screen now remains visible. If it didn't, the video card would stay hidden behind mImageView4. The comment should say the screen stays open.

In the permission callback for request code 103, the code reads grantResults[0] with no length check. An interrupted permission request can return an empty array, which would throw. I'll guard it with grantResults.length > 0 before the comparison to 0.

Tests should check three things. After a failed save the activity is still running, a toast appears, and the card is visible again when a video was selected. An empty grantResults array should neither crash nor open the picker.